The dashboard fragment uses confusing names. Its factory method is called `newInstance2` even though no other factory exists, and several of its fields and locals have opaque names. The fragment should follow the usual Android factory naming and use descriptive names so it is easier to read and maintain. Behaviour must not change.

MainActivity creates the dashboard in two places, the initial setup and the drawer selection branch, and both call `SimpleDashboardFragment.newInstance2()`. That factory takes no arguments and only returns a new fragment. The "2" suggests a first variant, but the fragment has no other factory that I can see, so the suffix only confuses readers. I am renaming it to the conventional `newInstance()` and collapsing its body to a single return. I keep it as a static factory and do not have callers use the constructor directly, because the factory is the expected Android idiom and leaves room for arguments later.

At the same time I am giving the fragment's internals clearer names: `tileListView2` becomes `dashboardListView`, the callback parameter `tg` becomes `newTiles`, and `tempTileList` becomes `seenTypes`. The header logic stays the same. Both MainActivity call sites have to move to the new name, and any other callers probably need a look too, since the old name will no longer exist. There is no behaviour to test beyond a successful build and the dashboard still opening from both paths.